The theme detail screen (ThemeActivity) is out of step with the rest of the app. It reads the logged-in user through a session field that login no longer fills, and it decodes the theme text and author nickname through a helper name that the other screens do not use. The screen needs to use the same session user id that login stores, and decode text the same way as the reply screen. Otherwise the project does not build cleanly, or the screen behaves as if nobody is logged in: liked and collected state, topic membership and the owner menu all go wrong.

ThemeActivity gets the current user from UserSession.loginUserId in every place that needs it. That covers the null guards in the load path, onResume and onPause, the Integer.valueOf conversions that build the lookup keys for tbl_support, tbl_mycollect and tbl_owntopic, the Support, MyTopic and MyCollect rows it writes, and the menu logic that compares the session id with the theme author's userId. It decodes the theme body and the author's nickname with imageDealUtil.decodeText.

The project is settling on one set of names. LoginActivity is moving from UserSession.userID and nickname to userId and userName. The bind, unbind and account requests already read UserSession.userId, and they now encode it with encodeBase64. ThemereplyActivity is moving from formatName to decodeBase64 for the nickname. Nothing sets loginUserId alongside those, so the theme screen is left reading a session field that nothing fills, and calling a decode helper name the others have dropped. At best the login guards are always false and liked and collected icons never reflect local state. More probably the file no longer compiles against UserSession and the util class.

I could add loginUserId back to UserSession as an alias, or keep decodeText as a wrapper around the new helper. That would leave two names for one value, and they can drift the moment one assignment is missed. Login now writes exactly one field. So the fix is to point every read here at UserSession.userId, and to decode with decodeBase64 so the nickname and body render the same way they do on the reply screen. The logic stays as it is. Only the referenced names change, so the SQL, the row constructors and the menu conditions keep their meaning.

The null guards matter because each one sits in front of Integer.valueOf on the session id. Checking userId for null keeps the "no login, layout defaults" behaviour the comments describe. The id must still be a numeric string, and so must topicId and themeId. The options-menu path calls Integer.valueOf(UserSession.userId) and userId.equals(userId) with no guard, as it did before. I am not widening this change to cover that, but whether the menu can be reached logged out still needs a look. contentText is stored in the Support and MyCollect rows after decoding, and that stays so. The rows hold readable text, which matches how the reply screen reads them back.

Other callers have to follow the same renames. LoginActivity must fill userId and userName. ModifyNameResponseListener must write userName. The bind requests must use encodeBase64, and ThemereplyActivity must use decodeBase64 and the renamed network check. DbHelper now creates tbl_support, tbl_mycollect and tbl_owntopic with unique keys on the columns this screen queries by: userID/socialID/themeID/commentID, mID/socialID/themeID and userID/socialID. Whether anything else still refers to loginUserId or decodeText needs a project-wide search before building.

A test should log in so that UserSession.userId holds a numeric id, then open a theme. It should insert a tbl_support row with comment id 0 and a tbl_mycollect row with mID equal to that id, and check that the praised and collected drawables appear and that isCollected is true after onResume. With userId null, the screen should open without touching the DAOs. The nickname and body should show decoded text that matches the reply screen for the same theme.